The seek bar view carries leftover clutter that makes it harder to read than it should be. The bar-width helper stores its result in a temporary variable only to return it right away. The thumb animation method copies each of its parameters into a second local under a different name and then uses only the copies. The thumb rectangle adds zero to its height. None of this changes behaviour. I want these spots tidied so the code says what it does directly, with the animation, the drawing and the width calculation behaving exactly as they do now.

Right now `getBarWidth` computes `getWidth() - thumbWidth` into a local and returns it. `animateTo` takes `offsetX`, `offsetY`, `duration` and `finalPosition`, and then copies them into `distanceX`, `distanceY`, `duration1` and `finalPosition1`. The anonymous Runnable it posts to `handler` reads only those copies. That Runnable eases x and y with `easing.ease`, applies each frame's delta through `shiftPosition`, re-posts itself while `t < duration1`, and finally sets `thumbPosition` and calls `invalidate()`. In `onDraw`, the bottom of `thumbRect` is written as `thumbHeight + 0`.

The copies exist only so the inner class can capture values: `duration` and `finalPosition` are not declared final, while the offsets already are. Rather than keep a second set of names, I mark all four parameters final and have the Runnable read them directly. The offsets are floats and the old copies were doubles. Passing a float into `easing.ease` widens it to double in the same way, so the eased values do not change. Comparing `t` against `duration` is also the same comparison as before, because the copy held the same value. The clamp with `Math.min` still makes the last frame reach the full distance and end the loop. `getBarWidth` becomes a single return statement, and the `+ 0` goes away.

Nothing outside these methods has to change, since the signatures stay compatible: adding `final` to parameters does not affect callers or overrides. A test should pin down that an animation still ends with `thumbPosition` equal to the requested final position and `animating` false. It should also check that the total shift equals the offsets, and that the bar width still equals the view width minus the thumb width.